Several UI tests for out-of-order network answers (coupons, equity history, search price sort, today's slots, venue lists) each copy the same three steps inline: note the LiveData value, tap, then wait until it changes. The step should be written once and shared, so the tests read plainly and cannot drift apart.

In CouponEquityTest, inside each holdingFirst block, I record answers.value as before, select tab 0, and then waitUntil answers.value !== before. HomeScreensTest and VenueTest repeat the same sequence, with a performClick as the tap. It is always one idea, "tap, then wait for a fresh answer", spelled out by hand each time. That makes the intent harder to read, and a slip in one copy, such as reading before after the tap, would quietly break the race the test is meant to set up.

I am putting this in AppTest next to waitUntil as newAnswerAfter, which takes the LiveData and a tap lambda. It has to capture the value before running the tap and then wait for a value that is a different object by reference (!==), the same as the inline code does now, because a reload may post an equal list. Taking LiveData<*> lets it cover all the view models. Each call site becomes one line, and the assertions after the holdingFirst blocks stay as they are, so the existing tests still cover the behaviour.